Every service call in the Android client compares the HTTP status against bare integer literals such as 200 and 204. The same literal 200 is also what callers get through `success.accept` after a delete or an upload. That blurs two ideas: "the server returned OK" and "the server returned no content, which we report as OK." Readers have to remember what each number means, and a typo in a literal would compile without complaint. The status checks should state their intent by name, consistently across all the manager classes, and behaviour should stay exactly the same.

In AssetManager each Ion callback follows the same shape. If `e` is non-null it calls `failure.accept(e)`. Otherwise it checks `result.getHeaders().code()` against a numeric literal and, on a mismatch, wraps the code in a `ServiceException` with a fixed message. If the code matches, it parses the body or reports success. Most calls expect 200. The delete call expects 204 and then calls `success.accept(200)`. The upload path calls `success.accept(200)` either directly, when `info.callbackUrl` is empty, or after the callback request itself returns 200.

Nothing is functionally broken. The issue is legibility. The numbers 200 and 204 carry meaning the reader has to supply, and the delete path mixes them: it checks for one code and reports another. The sibling managers (ApplicationManager, MeetingManager, DeviceManager, UserDirectory) repeat the same pattern. ApplicationManager even carries a comment explaining that success reports 200 regardless of the actual 204. So this wants to be a sweep across all of them rather than a single-file fix.

I could add a project-local constants class, but `java.net.HttpURLConnection` already defines `HTTP_OK` and `HTTP_NO_CONTENT`. It ships with the JDK and with Android, needs no new dependency, and any Java reader recognises the names. Ion doesn't appear to expose its own status enum, and introducing one would be more surface for no gain. So the plan is to import `java.net.HttpURLConnection` in each manager. Every `!= 200` becomes `!= HttpURLConnection.HTTP_OK`, `!= 204` becomes `HTTP_NO_CONTENT`, and each `success.accept(200)` becomes `success.accept(HttpURLConnection.HTTP_OK)`. Those constants are 200 and 204, so comparisons and reported values don't change.

I'll leave the "report 200 after a 204" convention as it is. Callers may compare the success value, and changing what they receive belongs to a separate discussion. Naming it `HTTP_OK` at least makes the translation visible at the call site. Error messages and `ServiceException` construction stay untouched, as does DeviceManager's use of the response body as the message. The upload callback comment that mentions 200 remains accurate and can stay.

The edge cases to watch are the spots where the two codes differ. In this file, the delete check must become `HTTP_NO_CONTENT` while its success value becomes `HTTP_OK`. The same applies to the equivalent deletes and deregistrations in the other managers. Mixing those up would turn every successful delete into a failure. The nested upload callback has two separate checks, and both need converting. I should also grep the remaining managers and any files not yet touched for stray `200`/`204` literals in status checks, so the sweep really is consistent. Other 2xx codes like 201 aren't accepted today, and that stays so.

Tests should pin the behaviour this refactor must not move. With a mocked response, a 200 on a get or create path should parse and succeed, while something like 201 or 500 should raise a `ServiceException` carrying that code. A delete returning 204 should call `success` with 200, and a delete returning 200 should fail. An upload without a callback URL should succeed with 200. An upload whose callback returns non-200 should fail with "failed to invoke upload callback". If those pass before and after, the renaming is proven behaviour-neutral.